The method in ObbDownloader that hashes the OBB expansion file is called getMD5Three, and the validation code stores its result in a variable named after it. The name says nothing about what the method does, which makes the OBB validation path hard to read. Give it a name that says it returns a file's MD5.

The validation block hashes the file at getObbFilePath() with the public static getMD5Three. It logs the result and compares it, case-insensitively through toUpperCase, against the hard-coded digest "2C0FE43D44B399B1149A7CBAD6278FFC". An exact match returns true and anything else returns false. The method's Javadoc already says it returns the file's MD5 as 32 lowercase hex digits, and it reads the file in 8192-byte chunks into a BigInteger. "Three" hints at some variant that doesn't exist, so I'm renaming it getFileMD5 and the local md5Three to md5.

This is a pure rename. The hashing body, the log messages' prefixes, the comparison and the error fallthrough all stay as they are. Only the method name and the local variable change at the call site. Because the method is public static, I still need to search the project for any other callers or reflection by name. No other code file depends on it here, so existing validation tests should pass unchanged. A test should confirm that getFileMD5 on a known file yields the expected lowercase 32-character digest.